When the order list screen is recreated, for example after rotation or after the process is killed in the background, it does not come back on the tab the user was viewing, and the tab indicators do not show which section is active. The same tab should be restored and highlighted.

In the restore branch of onCreate the activity looks up the existing processing, nopay and finished fragments by tag. When fragmentType is greater than 0 it calls loadFragment(fragmentType). That value is probably read from the saved bundle, but nothing ever writes currentFragmentType into the bundle, so the check never passes and the previous tab is lost. Even when loadFragment does run, it only switches fragments. The tab header state, set through updateProcess, updateNopay and updateFinished, is left at its defaults, so the selection and the content can disagree.

I will override onSaveInstanceState, call super first so the fragment manager keeps its own state, then store currentFragmentType under "currentFragmentType". I need to check that onCreate reads that same key. In the restore path, before loadFragment, I will call the three update methods with fragmentType == 1, 2 and 3, so exactly one tab shows as active. A value of 0 keeps the existing fallback. A test should recreate the activity on each of the three tabs and confirm both the visible fragment and the highlighted tab.